The footer inflate listener resolves its child views through a ViewBindings helper in the Compose lazy-layout package, not through the view-binding library's own ViewBindings. That is the wrong dependency for plain view lookups. It should use the standard view-binding lookup, matching other listeners in the package, while keeping the same lookup order and the same missing-view error behaviour.

Right now onInflate in MineLiaFooterInflateListener calls androidx.compose.foundation.lazy.layout.ViewBindings.findChildViewById, fully qualified, three times. It looks up the button, then the first text, then the second text, and nests each lookup inside the previous null check, so the reported failure is always the earliest missing view. None of this needs Compose. The natural home for findChildViewById is androidx.viewbinding.ViewBindings, which the Kotlin progress view already imports. The cards inflate listener gets the same switch.

The fix is small. I import androidx.viewbinding.ViewBindings and call it by its short name at all three sites. I keep the ids, the nesting and the LinearLayout cast on the root exactly as they are. The casts to DefaultWhiteButton and TextView stay too. The LinearButtonBinding constructor still takes the button, then the first and second text, so the argument order must not change. A test should inflate the footer and check that each field is bound. It should also remove each child in turn and confirm the error names that view.